The message composer is missing three things. Contacts chosen in the contact picker cannot be attached; they should arrive as vCard files carrying the name, phone numbers, email addresses and photo where one is available. A draft typed into the composer can be lost when the screen pauses, so the current draft should be saved right then. Also, a pending input action such as a focus request stays set after the text field has applied it, and it should be cleared once it is consumed. Without these, users lose drafts and cannot share contacts.

The holder keeps a `MutableStateFlow` of `TextFieldInput` and exposes it as `inputFocusFlow`. Once the text field has acted on a request, something has to reset the flow to `TextFieldInput.NoAction`, or the same action is probably replayed the next time the field is composed. I'll add a small method the composer area can pass to the field as its applied callback. Keeping the reset in the holder makes it the single owner of that flow, rather than letting the UI write to it directly.

For contacts, the picker returns a `PickerResult.ContactResult`. Each contact becomes its own temp `.vcf` in `context.cacheDir`, written by `writeVcf` from the contacts module, and is then passed to the existing `addAttachment(ContentAttachmentData, fileFeatures)`. Going through that existing path, rather than building the attachment state here, means size and capability checks apply the same way as for any file. The attachment gets mime type `text/vcard`, type `FILE`, the name `displayName.vcf` and a `file://` `queryUri`. Edge cases: a contact without `photoUri` gets no photo stream. If the photo cannot be opened, the failure is caught with `runCatching` and the vCard is still written without it. When the resolver reports no type, the photo type falls back to `image/jpeg`. The stream is closed after writing.

The pause save mirrors what the debounced saver does. It converts the state with `draftToEntity` and stores it with `messageRepository.addDraft`. When there is nothing to keep, it calls `deleteDraftForChat` instead. Without a `roomId` it returns early. It launches on `scope` so the caller does not suspend. The composer screen's pause hook and the picker result handler probably still need wiring to these entry points. `ContentAttachmentData` now uses `queryUri` and `exifOrientation`, so the sticker mapping has to follow. The holder's `clear2` becomes `clear`, so the voice-discard action and `ComposerStateAction` need updating too.

Tests should check three things. Picking N contacts adds N attachments, each with `text/vcard`, a `FILE` type, the right name and a size equal to the file length. An unreadable photo still yields a vCard. Saving an empty draft deletes the stored one, saving a non-empty draft adds it, and nothing is written when there is no room. The applied callback sets the flow back to `NoAction`.